Several things go wrong on the blacklist/shield settings screen. A long-press on the list footer tries to open the delete dialog for a row that does not exist. After a successful delete, the row removed from the local list can be the wrong one if the list shifted while the request was in flight. Typing a new search keyword keeps the role, book or user picked earlier, so a stale choice can be saved. One request failure closes the loading dialog without telling the user why. Each case should behave correctly and give visible feedback.

The long-click handler reuses one delete dialog and skips when it is already showing. A position at or past shields.size(), which is the footer row, still reaches shields.get(position), so I bail out for those as well. The success callback of requestDeleteShield calls shields.remove(position) with the index captured at long-click time. If an earlier deletion finishes first, the indexes shift and a different shield leaves the list. The object is already read at confirm time, so I make it final and remove it by value. I prefer that to re-checking the index, because the callback only cares about which shield was deleted. With duplicates, remove(Object) drops the first equal entry. That depends on how Shields defines equals, and I should check it.

In the text watcher, when isSearch is true the user is typing a fresh query. The earlier currRole, currObook and currUser no longer match the text, so I clear all three before searching. I need to check that an item click, which sets the text from code, still reassigns those fields after this listener has run. Otherwise the choice would be wiped right away.

The failure branch around line 900 only calls dismissLoadingDialog(). I add a toast with msg, using the same CommonTools.showToast call the delete flow uses.

Tests should check four things. A footer long-press opens no dialog. Two overlapping deletes each remove their own shield. Editing search text resets the selections. A failed request shows its message.